The frame check-byte helper and the panel command base class sit under an unclear name, `c_2`, in `androidx.appcompat.view.menu`. Frame builders, connect messages and commands all depend on it. It should live under the project's own protocol package with a readable name, so callers say what they use.

In this file, the three-byte frame for this type writes 0xB3 and 0x6E into bytes 0 and 1. It then fills byte 2 with `c_2.c(this)`, a value computed from the array as it stands. That is why the comment insists this stays the last write. The same helper is imported the same way across many builders and message classes, and `BaseProgrammingCommand` and `AuthenticationCommand` extend `c_2<SoltaVo>`. So this is the panel command base class, and its static `c` produces the check byte. Its home in an androidx package and its unclear name hide that role.

I'm renaming it to `protocol.PanelCommand` rather than pulling the check-byte function out. A separate function would split a type that subclasses already extend. The rename keeps `c` and its behaviour unchanged. Each importer changes, including the fully qualified calls in `BleWifiConnectionTask` and `MessageSenderObserver`, and the comments that mention the old name. The unrelated `androidx.compose.ui.node.c_2` stays as it is. A test should pin down that the byte-2 check value and the write order stay the same.